Chat-related calls are reached through many different `ChatServiceLocator` accessors for the same job. Sending a message can go through `getMessageService()`, `getMessageSender()`, `getChatService()` or `getInstance()`, and recording a chat entry goes through `getEntryService()` or `getEntryTracker()`. Callers should move to one consistent set of accessors, so that call sites read the same and the locator surface stays small and maintainable.

In the mutual-like flow, this view caches the matched user's profile in Realm and then calls `ChatServiceLocator.getEntryService().addEntry(ChatEntryType.LIKE_EACH_OTHER, item.id, item.rongyun_id)`. After that it builds a `RecommendLikeEachMessageContent` and sends it through `getMessageService().sendMessage(...)`. In the failure callback it still sends the message through the same accessor, only without the sender's user info. Other screens reach the same operations through differently named accessors, so the locator exposes several overlapping entry points.

I'm switching this view to the consolidated accessors: `getChatGuideManager().showGuide(...)` for the entry, with the same type, id and rongyun id, and `getChatMessageRepository().sendMessage(...)` for both send paths, keeping the null callback. The ordering stays the same, with the entry call after `realm.close()` and before the send. I still need to check that `showGuide` does what `addEntry` did, rather than only showing UI, and that the repository send behaves like the old service. The other call sites move in step. Tests should pin down that the success path calls `showGuide` with `LIKE_EACH_OTHER` and then sends once, and that the failure path sends once without user info.